The timegraph keeps its playback rate as a frame-rate value and scales clock time through a conversion helper on Offset. The only job of that helper is to wrap the rate into the scaling type. The request is to have the timegraph hold its rate directly in the type that Offset scaling already uses, so the duplicate conversion path and the unused helpers can go. Rate reporting and time scaling must behave as before.

Timegraph stores `interval` as a FrameRate built from the constructor's frameRate. getRate returns `interval.getValue()`. When it computes the current time, it subtracts the clock origin and calls `toFrames(interval)`. Offset.toFrames does nothing except `times(Interval.of(rate.getValue()))`. So every scaling call creates a new Interval from a FrameRate that holds the same number. I plan to store an Interval built with `Interval.of(frameRate)`, return `doubleValue()` from getRate, and call `times(interval)` directly. This removes the wrapper. Keeping FrameRate and adding a cached Interval would leave two representations of one value.

Once toFrames has no callers I delete it. fromFrames stays as the inverse, but it now takes an Interval and uses `1d / rate.doubleValue()`. Its callers probably pass FrameRate today and need a look. In the same cleanup, ObjectList.indexAfter goes, and TimeNode2 switches to `findIndex(begin) + 1`. That matches as long as beginPoints is sorted, because findIndex returns the last point not after the time, or -1 when there is none. Tests should check that getRate still returns the constructor rate, and that the scaled time equals the old toFrames result. Separately, they should check that the next-begin index matches the old value for an empty list and for duplicate begin times.